On a category's product list, when loading the next page of ads fails (or is still pending), the last real ad disappears: its row is drawn as the loading spinner instead of the product. The search results list does the same. Every loaded ad should stay visible, with the loading indicator shown as an extra row after them, so users don't lose an ad whenever paging stalls.

Right now ProductAdapter and SearchAdsAdapter both return products.size() from getItemCount, and getItemViewType returns the loader type 2 when showLoader is on and the position is products.size() - 1. So the loader takes over the last product's slot. While a next-page request is in flight, or after it fails and showLoader stays true, that ad cannot be seen. I'll add one to the count when showLoader is true and the list is non-empty, and put the loader at position products.size(). That way nothing is hidden. Guarding on isEmpty stops a lone loader row from showing when there are no products. Other code that probably treats the last index as the loader, such as bind or scroll-to-load logic, still needs a look, and so do the class comments.

The test should launch ProductListActivity for a category while ads/list fails. It then lets the first page come back and makes the next page fail. After that it checks that showLoader is on, scrolls to products.size() - 1, and asserts that the row there has a non-empty tvProductName. In other words, the last ad is a real product row, not the loader.